On the person-news screen, tapping the profile header at the top of the list currently tries to open a content page as if the header were a post. Long-pressing it, or the "more" footer, tries to bring up the post menu. The header and footer should do nothing on tap or long press. Only real posts should open or show a menu.

The list in PersonNews has a header view at position 0, and the item handlers assume every row is a post. onItemClick builds an intent from position - 1, so a tap on the header probably works from index -1. onItemLongClick sets longTouchPosition = position - 1 and calls array.getJSONObject on it. For the header that index is -1, and for the "more" footer it is array.size(). Neither is a post. The fix is to bail out early. The click handler returns when position < 1. The long-click handler returns true, consuming the event with no menu, when the index is below 0 or at or past array.size().

MyRecommend's long-click has the same footer problem, so it gets the same bounds guard. In the test, I click the header at position 0 and assert that next(p) is null, meaning no activity is started. I then assert that the long-click listener returns true for the header.